The AdColony ad network class calls the SDK through static helper methods whose names are long strings of the form safedk_Class_method followed by a 32-character hex suffix. They are hard to read at call sites, hard to search for, and easy to mistype, which makes the fetch, show and configure paths needlessly hard to follow. We want these helpers to have short, descriptive names that say what each call does. Their behaviour must not change: the enabled-SDK check, the timing and the log output stay the same. The other ad network classes are getting the same cleanup.

Today the class routes four SDK interactions through public static helpers. One configures AdColony with the activity, app ID and zone list. One builds the AdColonyAdNetwork$2 listener. One requests an interstitial for a zone. One shows a loaded AdColonyInterstitial. Each helper logs a "SafeDK: Call>" line and then checks DexBridge.isSDKEnabled("com.jirbo.adcolony"). The comments say the listener helper returns null when the SDK is disabled, that the request helper returns without calling the SDK in that case, and that configure does nothing. The work itself is fine. The trouble is the names: every helper carries the hex suffix, so the constructor, FetchAd and the show path read as noise. It is also unclear at a glance which SDK method each one stands for.

I plan to rename each helper and its call sites and leave every body as it is. The new names follow the SDK call being wrapped: configure, newListener, requestInterstitial and showInterstitial. The Logger.d strings keep the full JVM signatures, so the log output stays the same for anyone filtering on it. The comments about null returns and missing callbacks in the disabled case stay true, because the bodies do not change. One option the code itself suggests is to drop the wrappers and call AdColony directly, since the names are the only problem. I'm not doing that. The wrappers hold the enabled check and the StartTimeStats timing. Inlining them would change what happens when DexBridge disables the SDK, for example a null listener reaching the SDK, or the SDK being called at all.

Since these are public static methods, I need to check what else refers to the old names. That could be other classes, reflection, ProGuard or R8 keep rules, or anything that hooks these methods by name. A rename breaks such references without a compile error wherever reflection is involved. I also need to check for collisions. Plain names like configure and requestInterstitial could clash with or hide methods in JavaExternalAdNetwork or its parents, or be confused with the SDK's own AdColony.configure and AdColony.requestInterstitial at a glance. The SDK versions are qualified by class, so the compiler won't mix them up, but I'll confirm that no inherited member has the same signature. The type name AdColonyAdNetwork$2 is unusual and the helper still returns it. I'm leaving it alone, since changing it goes beyond a rename.

The order of calls must stay the same. The constructor configures the same zone ID that FetchAd later requests. The show path still calls AdWillShow() before showInterstitial(ad), so handlers run before the ad's screen appears. The MAX, Vungle and OneMobile classes get the same renaming, so each call site should read consistently across the networks.

A test should pin down the behaviour that the names might hide. With the SDK disabled, newListener returns null, requestInterstitial returns without invoking the SDK, and neither a fetch result nor a listener callback arrives. With it enabled, configure receives the app ID and an array holding exactly the zone ID that FetchAd requests. On show, AdWillShow is reported before the interstitial's show is invoked. A check that the log strings are unchanged would also catch an accidental edit to a body during the rename.